The media preview fragment is hard to read and maintain because it talks to the fragment framework through names whose meaning is unclear: lifecycle callbacks such as k3, n3 and g3, the visibility hint G3, the permission callback j3, helpers like c0, I2, F2 and a1, the arguments field j_2, and the loading dialog's K3, O3 and p0. Nobody can tell at a glance which callback is which. I want this fragment to use the standard, readable fragment and dialog names, consistent with the base classes and dialog it depends on. Behaviour must stay exactly the same.

Today this fragment shows and hides progress through LoadingDialog. dismissProgress calls K3(false, false) inside a try that ignores every exception. showProgress opens the dialog with O3(v, "") only when the dialog exists, p0 is not already showing, and the page is visible. G3 is the visibility hint. It stores visibleToUser, reads "bundle_url" from j_2, and for video or audio pauses the player when hidden. initData passes youTubePlayerView to T.a. saveMedia's callback checks c0() and I2() before it dismisses progress and toasts text from F2. The k3, n3 and g3 overrides rebuild the player on start and release it on stop and destroy.

The trouble is the naming, not the behaviour. Nothing tells a reader that k3 is onStart, g3 is onDestroy, I2 is isAdded or T.a registers a lifecycle observer. So I am renaming everything to the standard names: onStart, onStop, onDestroy, setUserVisibleHint, onRequestPermissionsResult, getActivity, isAdded, getString, getContext, mArguments and mLifecycleRegistry.addObserver. For the dialog I use show, dismissInternal and mDialog.

This can't be done in this file alone. The methods here carry @Override, so their names must match the superclass. LoadingDialog has to expose show(FragmentManager, String), dismissInternal and mDialog at the same time. BaseMvpFragment moves to onCreateView, onViewCreated, onStart and onDestroy, and BaseActivity calls setUserVisibleHint on ListingFragment. I'm renaming those in the same pass rather than adding wrapper methods next to the old names. Wrappers would keep the unclear names in use and give every call two spellings. I still need to check that BaseFragment, which this class extends directly, declares the same new names. Otherwise the overrides won't compile.

A few details must survive unchanged. showProgress currently passes v, which is probably the fragment manager, since O3 took a manager type. It should become mFragmentManager, matching the new show signature. In saveMedia the lambda declares a local activity from getActivity() but toasts with this.activity. That shadowing stays as it is; this is a rename, not a cleanup. A failed save still shows the booking_error text. dismissProgress keeps swallowing exceptions, which also covers the case where loadingDialog is still null before initData. onDestroy still releases after onStop has already done so. The comment says releasePlayer's null check makes a repeat release harmless.

The permission handler keeps its rule: an empty result does nothing, and the save runs only when every permission is granted. onStart rebuilds the player only when the url is non-empty, no player exists and the type is video or audio. The image path still shows progress before loading the thumbnail and dismisses it in the callback, now using getContext() in place of a1().

For tests, the main check is that the project compiles with the new override names. Most of the behaviour here is rename-only. I'd also check a few points:
- showProgress does nothing when the dialog is already showing or the page isn't visible.
- setUserVisibleHint(false) pauses a video or audio player and reads the url from the arguments.
- onStart creates a player only for video or audio urls and only when none exists.
- onStop and then onDestroy release without error.
- onRequestPermissionsResult with an empty array, or with one denied entry, does not start a save.